Two editor tests, the one that long-touches and flings an added sprite and aFlingDuringAnAddDiscardsTheSprite, drive their flings over too short a distance. The gestures no longer reliably count as flings, so the tests can fail. The flings need to be long enough to trigger the discard again.

Both tests build a fling from five points that step down the screen 40 pixels at a time, from cy to cy + 160. The long-touch test calls stroke with a duration of 500 and a step of 10. The other test calls doubleTap. Each test then checks that the sprite count is back to n, and the first also checks that the added sprite is gone. I probably changed how the editor recognizes a fling, maybe its distance or velocity threshold, and 160 pixels over those timings no longer clears it. Then the touch reads as a drag or a drop, and the sprite stays.

I don't want to touch the timing arguments, because the long-touch part of the first test depends on them. Instead I double the vertical step to 80 pixels, so the path runs from cy to cy + 320. Over the same number of points and the same timing, that doubles both the travel and the speed. The x positions, cx + 65 in one test and cx in the other, stay as they are. I should check that cy + 320 is still inside the screen used by GameTest. The assertions still only need to pin that the sprite count returns to n and that the added sprite is no longer present.